The home screen tests reach the list's rows in ways no user could. They lay the recycler out by hand, then look an entry up by id wherever it happens to be. They move the banner to a page by setting its current item directly. So the tests could pass even when a banner or entry is off-screen, or when swiping the banner does not work. The tests should get to each row the way a user would, by scrolling the list to it and swiping the banner to the wanted page, before tapping.

Right now the template-banner test calls Host.layOut on the recycler and then finds image_item1 straight from the activity. tapBanner lays out the recycler, finds item_index_banner inside it, calls banner.setCurrentItem(index), and lays out again. All of this assumes the row is already bound and on screen. setCurrentItem skips the gesture handling entirely. The rest of the suite is moving the same way: the other tests are switching to Host.row, Host.swipe, Host.type and plain taps, so these tests should do the same.

I'll add a small helper, rowWith, that walks the adapter's item count. For each position it asks Host.row for the row, which probably scrolls the list to it and returns the bound view. It then returns the first view carrying the id. If no row has it, it fails with the resource entry name, so a missing layout piece is reported clearly instead of giving a null tap. Both callers use it. I'm not searching findViewById on the whole recycler, because that only sees rows that are currently attached.

For the banner I'll swipe instead of calling setCurrentItem. I swipe left (-250) when the current item is below the target and right otherwise, and stop when it matches. The loop is capped at 8 swipes so a banner that ignores swipes can't hang the test. If the cap is hit, the tap on getItemView(index) and the check on the opened activity should still show the failure. The test should pin down that the right activity opens for each banner index, and that the store list shows the expected names.